The task actions give misleading results in several places. Saving or updating a task with an empty or malformed start or end date behaves unpredictably instead of leaving the date unset or reporting failure. When saving a task, a task update or a summary fails, the action still goes on to send reminders. Evaluation reminders go to the evaluator rather than the person who wrote the report. Summary text is placed into the reply listing as raw markup, so characters like < or & can break the page. Deleting a task type never tells the client whether it worked.

The two places that read a task's dates build a SimpleDateFormat with "yyyy-MM-dd" and call parse on strstartdate and strenddate with no checks. An empty field makes parse throw ParseException, and the catch block is empty. So if the start date is blank, startDate stays null and endDate is never parsed, even when it is valid. A truly malformed date is dropped in the same silent way and the task is saved anyway. I want a blank field to mean "no date" and be set to null on purpose, so I guard each parse with StringUtils.isBlank. Only a real parse failure should go to the catch block, and there the action writes a failure with ResponseUtil.writeFailed and returns null, so a bad date never gets saved.

In the save and update handlers, the catch blocks around persistence already call writeFailed but then fall through to the "发送提醒" section. That builds an AttentionBase and sends reminders for a task that was never stored. It probably also writes a second response. The smallest fix is to return null right after writeFailed in each of those catch blocks. I am not reorganising the reminder code itself.

The summary handler has two problems. Its catch block only prints the stack trace, so a failed save still sends a reminder and the client never hears about the failure. I add writeFailed and return null there. The reminder is also addressed to taskSummary.getUserId(), which is the evaluator. The person who needs the notice is the author of the report being evaluated. I walk taskProxy.getTaskReportList(taskId), compare each report's fid with reportId using StringUtils.equals, and take that report's user id. If nothing matches, including when reportId is null, I fall back to the summary's user id so the reminder still goes to someone, as it does today. I do the lookup inside the existing try so that a failure while loading reports takes the same failure path.

In the reply listing, summary content goes straight into the HTML body. I escape &, <, >, double quote and single quote with StringUtils.replaceEach. The order of the list does not matter, because replaceEach does not run a second pass over its own output, so "&lt;" does not turn into "&amp;lt;". I don't pull in another escaping library, because StringUtils is already used throughout this class. The user's display name and the date next to it are left as they are. I still need to check whether any other view shows stored summary content and counts on it being raw HTML.

Deleting a task type returns null and writes nothing, so the client cannot tell success from failure. I write writeSuccess after delTaskType and writeFailed in the catch block.

A test should cover these cases. A blank start date with a valid end date should store null and the parsed end date. A malformed date should give a failure response and no save. An exception thrown from the update should give no reminder and exactly one failure response. A summary for a report written by someone else should send the reminder to that report's author, and an unknown reportId should fall back to the evaluator. A summary containing <b>&"' should render as text in the listing. Deleting a task type should return success or failure to match the outcome.